On the prop/VIP screen, tapping either buy button before the product list has loaded crashes the app, because it reads product data that is not there yet. Taps made before loading finishes should simply do nothing until the data has arrived.

VCM stays null until the first response with Code 200 arrives. The click handlers for button_buy_refresh and button_buy_test dereference it right away, through getData().getPurchasables().get(0) or get(1), to build the PayActivity intent. A fast tap, a slow network or a failed first request therefore throws a NullPointerException. The smallest fix is to break out of each case when VCM is null. I also want the field's comment to say that the buttons do nothing until the load finishes, rather than saying they depend on it. I could disable the buttons until the response comes in, but that spreads state across the load callback and the error paths. A silent early return keeps the handling local to the handler.

Edge cases remain. A response whose data or purchasables list is null, or which holds fewer than two entries, still breaks get(1). The comment already requires at least two entries, so guarding that is probably separate work. A test should tap each button while VCM is null and assert that no crash occurs and no PayActivity starts. After a loaded response, each button should still start PayActivity with the productid at index 0 and index 1.